The methods on the chat record DAO have names and parameter names that do not match what they do. Calls like updateRecord or saveRecord, and parameters like chatId, userId and offset, hide that the methods change the favorite flag, heat or new_status, keyed by iid and tools id. This makes call sites easy to misread. Names and parameters should say what each method does, without changing behavior.

In the implementation, queryRecordsByPage binds newStatus and an iid against new_status and iid, and queryRecordsByChat selects rows where iid matches. The store calls updateStatus, saveRecord and updateRecord with (iId, toolsId, value), and queryRecordsByUser with (toolsId, queryId). Yet the interface calls those arguments chatId, userId, offset and size. The cause is naming alone, so I rename each method for its effect: updateFavoriteStatus, updateHeat, updateNewStatus, queryRecordsByNewStatus, queryRecordsByIid, queryRecordsByQuestion, deleteRecordsBySession and so on. I rename the parameters to iid, toolsId, questionId and newStatus, keeping each position as it is. Reordering parameters would silently swap strings at every call site, so I don't.

The store and the implementation both need the new names. In queryRecordsByIid the column-index local is already called iid, which clashes with the renamed parameter, so it becomes iid1. The methods whose bodies I haven't checked, such as deleteRecordsBySession and queryRecordsBySession, probably take tools id first, but I still need to confirm that against their SQL. The rename changes no SQL. A test should pin down that each store call still reaches the same query with the same bound values, and that the project compiles with no stale names left.